The method that hides the loading spinner is called loadRingData across the base view and activity contract. The name suggests it loads ring data, so callers that only want to hide a spinner read as if they are starting a fetch. This is confusing and invites misuse. The wanted outcome is a name that says the method dismisses the loading indicator, applied everywhere it is used, with no change in behaviour.

In this activity, loadUsers sets the loading text through onRingNameChanged. Both request paths then call loadRingData to hide the spinner. One path is the family-member branch, the other is the getLockUserList callback, and the empty-result branch calls it directly. The comments here already explain that loadRingData is the dismiss step, which shows how misleading the name is. The method is declared on BaseView, and BaseActivity probably implements it. It is also overridden or forwarded elsewhere, for example in UpgradeActivity and PresenterFragment, and declared on RingPresenter and VoicePresenter. The plan is to rename it dismissLoading at the declaration, in every override, and at every call site. Adding a dismissLoading alias that forwards to the old name would leave two names for one thing, so I prefer the rename.

DoorlockSetPwdView already has a default dismissLoading that forwards to loadRingData. After the rename that default would just call itself, so it has to go. This file only needs its calls and its comments updated. The rename should be a pure rename, so no test has to pin down new behaviour. A check should confirm that the build compiles and that the spinner still disappears on both the success and failure paths of loadUsers.